The loading overlay calls to XLOADINGS_TYPE pass option names that differ from page to page: bgColor, txtColor, indicatorSize, text, textSize, and others. They should all use one consistent set of names, so that every page configures the loading overlay the same way and its colours, size and text apply reliably.

Here in getCtx the overlay is built with bgColor, txtColor, indicatorSize, text and textSize. Other pages build it with still other names, such as fontColor, loadingText, loadingColor, label, labelSize, height, Color and timeout. That means the named arguments don't agree across pages, and some probably don't line up with the XLOADINGS_TYPE constructor at all, so the call may not compile or may quietly drop its styling. I'll move this page to the same names the sibling pages are taking: backgroundColor, color, size, title and fontSize. The values stay as they are: "#5845ff", "#fff", 40, "加载中.." and 16.

I'm renaming the call sites instead of adding aliases to the type, because aliases would keep the inconsistency alive. The XLOADINGS_TYPE definition itself still needs a look, to confirm it declares exactly these parameter names. The check that matters is that each page's loading call compiles, and that the overlay shows the purple background, white text and title.